The search presenter no longer builds because it reads a location's distance and id with explicit getter calls, while those values are probably now exposed as properties. Search-result analytics should compile and keep logging the same id, type and distance as before.

When a search result is chosen, the presenter checks whether `mapLocation` is a `Station` or a `Place`. It reads `getDistanceFromCurrentLocationInMeters()` in either branch and falls back to 0.0 for any other location. It then passes `getId()`, a "Station"/"Place" label and the distance as a float to `logSearchInteractionsResult`. The model types probably now declare distance and id as Kotlin properties. Kotlin code cannot call a Kotlin property through a `get...()` name, so these calls stop compiling. The fix is to use `distanceFromCurrentLocationInMeters` and `id` directly. Adding wrapper functions back onto the models would only duplicate the properties.

The smart casts, the 0.0 fallback, the type label and `toFloat()` all stay as they are, so behaviour should not change. The same conversion is needed wherever these members are read, and I still need to check other call sites. `GroupRideController` moves the other way, from properties to functions, so its callers need updating as well. A test should confirm the logged id, type label and distance for a Station and for a Place, and should confirm that any other location is logged with a distance of 0.